A playback tracking test in PlaybackTest is flaky. It expects exactly one tracking session on the backend, but a player left over from an earlier test can still be reporting. The test should check its own session's events reliably however many sessions exist, without failing spuriously.

Right now the test calls `trackingSessions.single()` twice. The first time, it reads events with the arguments 5, checks that PLAYING, PAUSED, SEEKING and VIDEO_TRACK_CHANGED are all present, then waits until the last event is STOPPED. If a player from a previous test is still sending tracking data, a second session exists and `single()` throws. The failure has nothing to do with this test's behaviour. Clearing sessions between tests could work, but a late report can still show up, so it would not solve the problem for good.

This test is the one that seeks, so SEEKING identifies its session. I will add a local helper that reads all events of a session with arguments 0, 0 and maps them to their eventType. Then I wait until some session contains SEEKING and pick it with `single { "SEEKING" in events(it) }`. The containsAll assertion and the STOPPED wait stay as they are, but they now run against that session. If another session also seeked, the test still fails, which is acceptable.